When a saved claim is loaded whose bank code or cause-of-death code is missing from the code lists, the claim form can fail while filling in the saved values. It should open normally and leave those spinners on their placeholder entry, so the user can pick a value.

When the form is filled from the server's data, bankcode_str and cdcode_Str are looked up with indexOf in bankCodeList and deathCauseCodeList. The comment says bankCodeList shares indices with the spinner list, with the placeholder "0" at index 0. The result goes straight into setSelection. If the server sends a code that is not in the list, or an empty one, indexOf returns -1, and a spinner given -1 probably either throws or ends up with no valid selection. Its listener then sets ReasonCode or the bank from a bad position.

Clamping the index with Math.max(..., 0) lands on the placeholder, which is already the "nothing chosen" state, so I don't need a separate branch. I'm not adding a new error path either. The other-cause field still holds the server's text, but it stays hidden unless "Others" is selected. A test should load a claim with an unknown bank code and an unknown cause code, and check that both spinners sit at position 0 and the form opens.